LiveTabFragment keeps the activities passed to newInstance in static fields, so every instance shares them and the last call wins. An older fragment can end up talking to the wrong InCommunityActivity or SRPActivity, and a destroyed activity stays referenced. Each fragment should hold only the activities it was created with.

Right now newInstance writes activity and srpActivity into the static fields mCommunityActivity and mSrpActivity, then returns a bare new LiveTabFragment(). Any code reading those fields, such as getCommuniActivity and getSrpActivity, sees whatever the most recent newInstance call stored. That holds no matter which fragment is asking. With two live tabs, or after the activity is recreated, a fragment can reach the wrong host. The static fields also keep a finished activity reachable long after it is gone.

I'll make both fields instance fields and have newInstance build the fragment first, then assign them on that object. One consequence is that when the system recreates the fragment through its no-arg constructor, both fields are null. Before, they would have held stale shared values. Anything that uses them probably needs a null check, and I still need to check those callers. A test should create two instances with different activities and confirm that each one's getters return its own pair and not the later one's.